Today the notifications screen lets users mark notifications as read, but they cannot get rid of them. Users want to dismiss a single card, and also to clear away every notification they have already read. The list should update at once. If the server rejects the request, the items should come back and the user should see a message. The goal is a cluttered inbox that can actually be tidied.

The NotificationsViewModel already holds a MutableStateFlow of UI state with an items list and an aviso message. It already pushes mark-as-read calls through a helper, markNotificationsRead, that lives in the promo package and receives the view model. I follow the same shape here. The view model does the optimistic part itself: it snapshots the current items, then removes either the one notification by id or every item whose read flag is set. It then hands the snapshot to a helper, archiveNotification or archiveReadNotifications. That helper talks to ApiClient and, probably, restores the snapshot and sets aviso through PorQueFalhou if the call fails. Those helpers still need to be written alongside the existing one.

For clearRead I collect the ids before filtering, so the server archives exactly what vanished from the screen. If nothing is read, the set is empty, and the helper should probably skip the network call. One edge case: rolling back to the snapshot could undo a refresh that lands in between. Since the UI raises aviso on failure, it also needs a way to dismiss it, hence clearMessage. Tests should pin down the immediate removal, a full restore on failure with aviso set, and that only read ids are sent.